On the evaluation screen, each chosen person appears in a five-column grid, and their name under the picture can end up cut short or wrapped. Names like "张明" should show in full on one line, directly below the photo. Without that, people cannot tell who they are scoring.

After the chooser returns its result, the evaluation screen fills recycler_good with cells that each hold a logo and a name. The cells are narrow, so the name TextView probably gets too little width or sits badly against the image. It can then wrap, be ellipsized, or overlap the picture. The fix probably belongs in the grid cell's layout, so that the name sits under the logo with full width and stays on one line. Shrinking the text or turning off ellipsizing alone would hide the symptom without fixing the placement.

The test in ActivitySummaryTest should wait briefly (idleFor) for the grid to lay out, then take the first cell. It should assert three things: the name is "张明", name.top is at or below the logo's bottom, and the text has one line with no ellipsis on line 0. The check comes before the final submit, and the flow still ends in the "打分成功" toast.